The measurement feature-flag holders, including AndroidIdReporting, build their flag suppliers by instantiating Guava's nested SupplierOfInstance class directly, through an unusual binary-style name. That ties them to a Guava internal. They should get an instance supplier through Guava's public API and behave the same: each holder still hands back one fixed flags implementation.

Right now AndroidIdReporting imports com.google.common.base.Suppliers$SupplierOfInstance and calls its constructor in two places. One is the static defaultInstance. The other is the no-arg constructor, which wraps the result in SupplierMemoizer.memoize. That nested class is an implementation detail of Guava's Suppliers, and the dollar-sign name is an unclear form to import and instantiate. The public factory Suppliers.ofInstance returns a Supplier holding the same single object, so I'll use that. The import drops to plain Suppliers. The constructor that takes a Supplier<AndroidIdReportingFlags> stays as it is.

The same pattern is in the sibling feature classes (FileChannelTruncateFix, Fix1pConsent, ParamLimitValidationChange, SchedulerTaskThreadCleanupFix, Edpb). Some classes, such as GmscoreNetworkMigration, FixPersistedConfigDefensiveCopies and ValueCurrencyValidation, go further. Their get() casts the stored supplier back to SupplierOfInstance and reads its instance field. That cast still depends on the nested class even after ofInstance is used, so those get() methods must call supplier.get() instead. GestureHandler's view supplier moves over as well. A test should check that get() returns the same flags object on repeated calls, for both defaultInstance and a freshly constructed holder.